The layout code for the margin-trading "return securities with securities" screen uses bare integers: -2 and -1 for layout sizes, 8 and 0 for visibility, and 16 for text gravity. Anyone reading or changing the page-type branches (4025, 4026, 1989) or the broker-specific blocks has to remember what each number means, and a wrong digit is easy to miss. I want these spelled out with the platform's named values, so the intent of each setting is clear on sight. The screen must look and behave exactly as it does now.

The code builds its rows by hand. It creates mStockNameTextView twice with LinearLayout.LayoutParams(-2, -2), builds m_tTextZhiJieHuanQuanHeYue with (-1, -2), and hides or shows many views with setVisibility(8) or setVisibility(0). That covers mStockCodeEditText, mStockNameTextView, mTextMaxCanBackDecimal, mTextPayBackQuanCountDecimal, mLayoutGDAccount, mStockCodeAddImgView and mStockCodetxt. The click-to-pick text field mStockCodetxt also gets setGravity(16). Nothing here is wrong at runtime. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8 is View.GONE, 0 is View.VISIBLE and 16 is Gravity.CENTER_VERTICAL. The trouble is that someone reading the code has to know that.

The file already mixes the two styles. The second newTextView call for mStockCodetxt passes View.GONE, while the code just before it calls setVisibility(8). That inconsistency suggests I should settle on the named constants everywhere in this method. I also want setVisibility(0) in the broker block for QuanShangID 1600/1602/2800/2801 to read as View.VISIBLE. Next to the GONE calls, a bare 0 looks like it could be a typo.

I'll use the constants the framework already provides: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE and View.VISIBLE, and Gravity.CENTER_VERTICAL. I considered adding local constants or a small helper to set visibility, but that only adds a second set of names for values everyone on Android already knows. Qualifying the sizes with LinearLayout.LayoutParams rather than ViewGroup.LayoutParams matches the type being built. Since the values are the same compile-time ints, the bytecode and behavior stay identical.

I am leaving the other integer arguments to newTextView alone, including the trailing 0 in the phone branch for case 4025. They are positional parameters of a helper whose signature I would need to check first. Guessing their meaning risks a real change. The null-safety around mStockCodetxt also stays as it is. It is only created for 4025 on phones and for 4026, and the try/catch and the null checks in the broker block handle the other cases. This change should not touch that logic. The same goes for the 1600/1602 row reordering that drops the rows added for counter type 2.

View.GONE already appears in the file, so View is imported. I still need to confirm that android.view.Gravity is imported, and add it if not, or the class won't compile. LinearLayout is clearly in use already. No other files change. The superclass TztTradeRZRQNormalBuyOrSell probably has similar magic numbers, but that is a separate cleanup.

For verification, a test should pin down that nothing moved. For each page type 4025, 4026 and 1989, on phone and non-phone configs and for the QuanShangID branches, the built layout should give mStockNameTextView wrap_content/wrap_content, the hedge-contract text match_parent/wrap_content, and mStockCodetxt a vertical-center gravity. The same views should end up GONE or VISIBLE as before. mStockCodeEditText in particular should be visible for the listed brokers on 4025, with the image view and the picker text hidden.